The area-preselection code in this activity uses names that don't match what they hold. The map loaded from the "dict" entry of dict.plist is called `cityMap` even though it is a general dictionary. The `cityName` field actually holds an area code, which is looked up in `areaCodes`. A local called `areaCode` holds only the leading character of the city code. Sibling activities share this logic, and the names should match there too. The wanted outcome is names that describe their contents, consistent across the activities, with no change in which area the spinner preselects.

Right now the activity loads dict.plist and fills `areaCodes` from each area entry's "key". It stores the "dict" sub-dictionary in `cityMap`. To preselect, it clears `cityName` and takes the first character of `cityCode` into a local named `areaCode`. It then reads `cityMap.get("CITY_" + areaCode)` into `cityName` and looks that value up with `areaCodes.indexOf`. So `cityName` is an area key, not a name, and it is matched against codes, not the displayed names. `cityMap` is just the dictionary. The local `areaCode` is a single-character prefix, probably a province-level code. Anyone reading this would reasonably misread what is being compared.

I'll rename the field `cityName` to `areaCode`, since that's what it holds. That collides with the local, so the local becomes `provinceCode`, and `cityMap` becomes `dictMap`. I'm only renaming, not restructuring. The redundant check right after setting `areaCode` to "" stays as it is, because the point is identical behavior. The same goes for the try/catch blocks that swallow a failed lookup or a failed `setSelection` when `indexOf` returns -1. `QueryGGFWActivity` has the same block and already calls its map `dictMap`, so I'll rename its `cityName` and local there too. `Ldgl_ldskzzcxActivity` mixes up `areaNames` and `areaValues`, so I'll align it on `areaCodes` for keys and `areaNames` for display values. Its click listener reads the field directly, so it needs to follow.

There's nothing new to test. A check should confirm the preselected index is unchanged. A `cityCode` whose first character maps through `CITY_` to a key in `areaCodes` should select that index. A null or empty `cityCode`, or a missing key, should leave the spinner's default selection.